The dashboard navigation feature still runs on the old store library: its reducer, effect handlers, update collector and view model all depend on the older reducer scope, effect context and dispatcher APIs. The feature should move onto the newer sink-based MVU store that the rest of the app is adopting. Behaviour must stay the same: the same logging, state transitions, navigation effects, the subscription check, and the startup update and onboarding work.

Right now DashboardReducer implements the typed Reducer<ScreenState, NavigationAction> and runs inside a ReducerScope. It logs state and event through the old log function. It returns next(...) for state changes, withEffect for navigation, and withStoreEffect(effects(SubscriptionCheckEffect)) for refresh. The new store instead takes an untyped (UpdateBuilder, Any?, Any?) -> Any? function. So the reducer has to cast current to ScreenState and action to NavigationAction, run its body inside with(builder), and call withState or withEffect. Refresh can now emit SubscriptionCheckEffect directly, because the store resolves the effect through the effect mapper that DashboardViewModel passes in, so I don't need to wrap it. Logging moves to Logger2.log and keeps the same tag. The NavigatePage ordinal mapping stays as it is, so any ordinal outside the first three still throws.

The casts are unchecked. A wrong state or action type would now fail at runtime, where before it failed at compile time, so the view model must only ever feed these types in. The handlers change along with the reducer. They become Action with run(sink), AppUpdateCollector pushes SetUpdateState through the sink, and the view model builds a Store with CombinedEffect and MvuConfig. A test should pin down a few things. SelectPage should change only selectedIndex. NavigateToRoute should leave the state unchanged and emit NavigateRoute. RefreshRequest should emit SubscriptionCheckEffect. SetUpdateState should update appUpdateState.